Related-memory sync calls `uploadText` to make sure the server holds a record's current text. Today that goes through the full record upload, which brings the audio along with the text. What is wanted is a text-only upload: the record's metadata, todo items and ledger entries are sent, and no audio. If the record cannot be found locally, the caller should get a clear failure instead of an attempted upload.

Right now `RecordUploadApi.uploadText` just hands off to `uploadRecord(userId, localId)`. As far as I can tell, that runs the whole upload pipeline, audio included, so it is heavier than this call needs. The sync only cares that the server has the text. There is also a gap: nothing here deals with a localId that no longer matches a stored record.

My plan is to look the record up with `app_database.findByLocalId(userId, localId)`. If it exists, I call `completeWithoutAudio`, passing the record, its `fileName`, and its todo items and ledger entries (`TodoDao.listByRecord` and `ledgerDao.listByRecord`). I am not reusing `uploadRecord` with some audio-off option, because `completeWithoutAudio` already covers this case directly. When `fileName` is null, I fall back to the global id plus ".txt" so the request still carries a name. When the record is missing, I return `FailedState("record_missing", false)`; I am reading the second argument as "not retryable", which still needs confirming. The import list has to change to match: `uploadRecord` goes out, and the new helpers come in.

A test should cover three things. An existing record's text, including its todo and ledger rows, reaches the server with no audio. A record with no file name still uploads, under its global id. An unknown localId returns the failed state without making a network call.